When a purchase succeeds, the handler saves and reads the premium record through a loosely typed data-access interface. Most of that interface's methods are unsupported. The database layer is moving to standard Room, so recording and detecting premium must go through the real premium-record accessor, matching how the app checks premium at launch.

Today, when `purchased` is true, the handler looks up the premium record with `findKing(true)` through `getDatabase().getKingDao()`, typed as `MediaPlaybackControl`. Only if that returns null does it build `new KingPojo(0, true, 1)` and insert it, and the comment says the record is then announced. The database class is becoming a `RoomDatabase` that exposes DAOs as abstract functions, `kingDao()` and `convertDao()`, instead of properties. `KingPojoDao` no longer implements `MediaPlaybackControl`, so both the getter and the declared type here stop compiling. I could keep the interface as a shim, but its other methods only threw. Typing the local as `KingPojoDao` is clearer.

`ConverterActivity` gains a `getDatabase()` and switches its launch check to `kingDao().findKing(true)`, so both paths use one table. I still need to check which activity type this handler receives. `insertKing` now calls `assertNotMainThread()`, so the thread this callback runs on needs a look. A test should confirm that `findKing(true)` is null before an insert, non-null after it, and that `findKing(false)` stays null.